In the "Altro" panel, pressing the import or export workers buttons with no company selected, or with an unusable one, crashes with a null pointer when the confirmation prompt is built. The buttons should do nothing harmful in that case. The confirmation and the background task should only run when a usable company is chosen.

Both handlers, onButtonImportLavoratoriPressed and onButtonExportLavoratoriPressed, take the company from getImpresaSelezionata() and right away call impresa.getDenominazione() to build the showConfirm text. If nothing is selected, that call throws before any dialog appears. The fix is to fetch the company through a helper, getValidImpresa(), that returns null when there is no usable selection. Then the handlers check for null before building the prompt, so showConfirm, the Dialog_Diagnostica and the background Galrodor HR task are all skipped. I'd rather do this than put a bare null check around getImpresaSelezionata() in each handler, because the validity rule then lives in one place. The helper can also tell the user why nothing happened, but I still need to confirm what it does there.

The short-circuit order matters: the null check must come before showConfirm. The company is still read at click time, so the prompt keeps naming the current selection. A test should press each button with no selection and expect no exception, no confirm dialog and no task started. With a valid company, the flow should stay as it is today.